MainActivity is hard to read and review. Parameters have unclear names like z, i, strArr and iArr. Literal 0 stands in for the shared-preferences mode and for the "permission granted" result. findViewById results carry casts that are not needed. The navigation-item check switches on raw string hash values. The lock screens that share the "ONOFF" preferences use the same bare 0. I want this code to state its intent plainly so later fixes are safe to make. Drawer setup, permission handling, the lock flow and video/folder loading must behave exactly as they do now.

Today the activity works but reads badly. It casts the findViewById results for the toolbar, the drawer layout, the navigation view and the progress bar. It passes 0 as the preferences mode when reading the "Check" flag from "ONOFF". It compares permission results against a literal 0. It names the loader's flag z in one place and isBool in another. checkNavigationDrawerItem switches on str.hashCode() with two numeric cases. Each case guards with equals and relies on fall-through to reach default when the string does not match. All of this has to be decoded before anyone can change it.

The casts probably exist because findViewById once returned a plain View. The project's compile SDK needs a look, but if findViewById is generic there, assignment infers the type and the casts can go. The same applies to the CharSequence cast in setActionBarTitle. String already is a CharSequence, so the call still resolves to the CharSequence overload of setTitle and not the int one.

For the hash switch, a plain switch on the string does the same job. With the current form, a non-matching string whose hash happened to hit the first case would fall into the second guard, fail it, and land in default. A string switch gives the same three outcomes: 0, 1 or 65535. A null argument throws either way, since both forms dereference str. The computed value is still never used. I am not changing what the method does, only how it reads, so the doc sentence about hash cases falling through goes away.

Names come next. The boolean passed through loadVideosAndFoldersList into AsyncLoadVideosAndFolder only decides whether onPostExecute rebuilds the folder list. When it is false, the rebuild happens. keepFolderList says that directly, and I use it for the method parameter, the task field and the varargs parameter of doInBackground. For onRequestPermissionsResult I use the framework's own names: requestCode, permissions and grantResults. I also rename the inner dialog listener's int to which, because it currently shadows the outer i and is confusing. I replace the five comparisons with 0 by PackageManager.PERMISSION_GRANTED. That value is 0, so the condition is unchanged, but it needs the PackageManager import. I also replace the preferences mode 0 with MODE_PRIVATE, which equals 0.

The same "ONOFF" file is written in LockSettingFragment and read in FirstActivity. Both should use the named mode too, so all three sites read alike. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. FirstActivity can use MODE_PRIVATE unqualified. The request code 200 and the index-based check of the five results stay as they are. Whether fewer than five results can arrive is worth a separate look, but it is outside this cleanup.

Since this is meant to change nothing at runtime, tests should pin current behaviour. After granting all five permissions, videos and folders load and the folder fragment is rebuilt. With a permission denied and rationale available, the dialog appears and re-requests. Saving a PIN in the lock settings makes the "hide" item open the hidden list with FirstActivity on top, and the PIN it checks is the one saved. checkNavigationDrawerItem should not throw for "videos", "folders" or an arbitrary string. A build check confirms the removed casts still type-check.